In the passenger reserve list, building the route JSON for a single selected route can use the wrong route entry, or fail with an out-of-range index, when the card list contains items that are not tracked in the selection flags. The selected route should map correctly and reliably.

While scanning cards, the first selected card records selectedIndex as the loop index i. But selectedFlags and routeEntries are probably filled only for some of the cards the loop visits, so i is a position in the full card list, not in selectedFlags. Once any card is skipped before the selected one, selectedIndex points at the wrong entry or past the end. I'll record selectedFlags.size() at that moment instead. That should be the position the current card's flag takes, provided the flag is appended after this point in the same pass; I need to check that ordering. The first-selected-wins rule and the selectedCount and autoMatchCount counting stay as they are.

The guard before building routeJson has an off-by-one too. It rejects selectedIndex greater than selectedFlags.size(), so a value equal to the size gets through and would index past the end. It should reject selectedIndex >= size. Tests should cover a list where unflagged cards come before the selected one, and a single-route case where the index equals the size and the method returns routeJson unchanged.